The click handlers in the Accommodation screen name their parameters p1, p2, p3 and p4. Those names say nothing, so comments have to explain what p3 means, and a check like p3==4 reads as a riddle. The sibling screens Account and Acedemic have the same problem in the same handlers.

I want the parameters of the list item-click callback, onClick, onItemSelected and onNothingSelected to carry names that say what they hold, matching Android's usual naming. The aim is code that reads clearly. Tapping an entry must still open Finalsearch with exactly the same data as today.

Today the anonymous OnItemClickListener on list1 takes (AdapterView<?> p1, View p2, int p3, long p4). It reads the tapped entry with list1.getItemAtPosition(p3) and the title from txt1. It then runs a separate if (p3==N) branch for each of N from 0 to 6. Every branch builds a Bundle holding "Stringsevicetwo" and "Stringseviceone", logs both values under "MyValues", creates an Intent for Finalsearch from p2.getContext(), and calls startActivityForResult with request code 0. The activity's own onClick, onItemSelected and onNothingSelected are empty, and they use the same p-numbered names.

Nothing here is broken. The problem is readability. p3 is the list position and p2 is the row view that was tapped, but a reader only learns that from the comments or from memorising the AdapterView signature. The numbered names probably came from a template stub and never got replaced. I will use Android's conventional names: parent, view, position and id for the item callbacks, view for onClick, and parent for onNothingSelected. Each comparison becomes position==N, the lookup becomes getItemAtPosition(position), and each Intent is built from view.getContext().

The code suggests a bigger cleanup. All seven branches are identical apart from the number they compare, so they could collapse into a single branch guarded by a range check. I am holding off on that. Folding them together changes control flow, and a reviewer would then have to check equivalence instead of skimming a rename. A rename alone leaves every branch doing what it did before, so it can be reviewed line by line. The same reasoning applies to the missing onActivityResult that the comments point out. That is a separate question, and this change leaves it alone.

Shadowing is the main thing to check. Parameter names are not part of a Java method signature, so every @Override still matches its interface method. Inside the anonymous class, though, a parameter called parent, view, position or id would hide any field of the same name in the enclosing activity. The body only refers to list1, txt1 and the locals it creates, so I expect no conflict. I still need to confirm that the activity declares no fields with those names. Activity has a getParent() method, but methods and variables live in separate namespaces, so parent does not hide it. I also need to keep txt1 and list1 untouched, because the listener reaches them from the enclosing scope.

I will make the same rename in Account and Acedemic so all three screens read alike. In Acedemic, the branches that call setFlags with FLAG_ACTIVITY_CLEAR_TOP keep that call unchanged; only the names around it change. A quick search for any remaining p1 to p4 parameters in those classes will show whether I missed a callback. The comments in each file already describe the parameters in plain words, so none of them needs rewording.

A test should confirm that behaviour is unchanged. For each handled position in Accommodation, a simulated tap should start Finalsearch with request code 0. The extras should hold the tapped item text under "Stringsevicetwo" and the title text under "Stringseviceone". Running the same checks against Account and Acedemic, including the CLEAR_TOP flag on Acedemic's first three positions, will show that the rename did not change what any tap does.